The bottom-sheet views inflate their layouts through binding classes with arbitrary numbered names that do not match the layout files. The payment-options info sheet is one of them. Rename its binding type after its layout, custom_bottom_sheet_payment_options_info, so the code is easier to follow and stays consistent with the other sheets.

BottomPanelView inflates R.layout.custom_bottom_sheet_payment_options_info into a binding typed as ActionButtonsBinding2. That name says nothing about the layout it belongs to, and it is unclear why it has the numeric suffix. The same pattern shows up across the sibling sheets (PasswordInputBindingBase2, QuoteSheetBinding3, BottomSheetBinding2), so I'm renaming them together. Each binding gets the name derived from its layout file: CustomBottomSheetPaymentOptionsInfoBinding here. The binding keeps the same fields (actionButton, the containers, separator) and the three text setters, so call sites in this class only need the type and import changed. Keeping a type alias instead would leave the confusing name in place.

Other code has to move with it. PaymentOptionsInfoBinding must extend the new base. Any other user of ActionButtonsBinding2 probably still needs a look so the build stays clean. A test should check that the sheet still inflates and binds the text and button as before.